SyncManagerFactory and the neighbouring factory classes refer to the dependency-injection and Rx types through short, unreadable names such as b_2, a_2 and h_2, and call methods like b(). That makes the code hard to read, search and reason about. These classes should use the real, readable framework names for the factory, the provider, the scheduler and the getter, so the wiring is clear and stays consistent across the codebase. Behaviour must stay the same.

Right now SyncManagerFactory implements b_2, holds two a_2 fields, one wrapping h_2 and one wrapping RemoteDataSource, and overrides b() to return create(). create() builds a new PlaylistRefresher from scheduler.b() and dataSource.b(). The static create overload wraps the two providers and returns a b_2<PlaylistRefresher>. Nothing about the behaviour is wrong. The trouble is that the names hide what the types are. From how they are used, b_2 is probably the Dagger Factory, a_2 is javax.inject.Provider, h_2 is the Rx Scheduler, and b() is the getter.

I'll make the names readable across the whole project, not in one file. PlayerQueueFactory, PlayerSessionFactory, ShareInteractorFactory and PlayerStateControllerFactory use the same aliases, and ShareInteractorFactory also uses a MembersInjector and a c_2.a helper. If I rename only here, the types no longer line up. Here that means importing dagger.internal.Factory, javax.inject.Provider and rx.Scheduler, changing the field, constructor and static-method signatures, and renaming b() to get(), both the override and the provider calls inside create().

I'll keep the raw Factory on the class declaration, the asserts and their comment, and the fresh-instance-per-call behaviour exactly as they are, since they are outside this task. Every caller of b() on these factories and providers needs a look, and each one has to change to get(). A test should check that get() and create() each return a new PlaylistRefresher built from the values the providers supply, and that the provider is queried on every call.